Toast calls across the app are split between two entry points: the nested ToastUtils3.ToastHelperHolder and a separate ToastHelper. The add-city screen reaches through the holder for its max-cities and no-network messages. Callers should use a single, direct toast API.

In the add-city adapter, when queryAttentionCityCounts() is 9 or more, or when TsNetworkUtils.isNetworkAvailable fails, the code calls ToastUtils3.ToastHelperHolder.showShortText. Other places do the same kind of thing. The settings callback uses the holder's showLongText. The base activity calls ToastHelperHolder.release() on destroy. The pay center activity and the voice-play service use ToastHelper. That leaves two ways to show a toast and a nested holder every caller has to know about.

I want everything to go through ToastUtils3 directly: showShortText, showLongText, and dismiss() in place of release(). In this file I only change the two call sites, and the messages and the early return that keeps the user on the search page stay as they are. Any leftover users of ToastHelperHolder or ToastHelper in the files not shown still need to be found and moved. A test should check that both branches still show the same strings.